The collection hub shows the whole cached catalog list as its shell, including continue-watching and "because you watched" rows that do not belong there, always in the same order. The hub should load the list once, drop those two kinds of rows, shuffle the rest, keep at most 15 as the shell, and start loading the first rows right away.

Today the init block of CollectionHubViewModel calls CollectionRepository.loadCachedList(categoryJsonUrl) inside runCatching, falls back to an empty list on failure, stores the result in configs, and publishes shellState of it. Nothing in init asks for any section, so the first rows wait for something else to request them. Every row from the list goes into the shell, continue watching and "because you watched" included, in list order, with no cap. I want this work in a separate loader class that takes the view model, following what HomeViewModel does with its own state loader. That keeps init to one call instead of growing filtering, shuffling and first-row logic inline. The loader needs categoryJsonUrl, configs and _uiState, so those change from private to internal. The mutex and the loaded and loading sets stay private, so the first-row loading has to go through a method the view model already exposes, which I still need to check.

Edge cases: a list shorter than 15 is kept whole. A failed load must still give an empty shell with isLoading false rather than a spinner that never ends. Tests should check that excluded rows never appear, that the shell has at most 15 rows, that the first rows get requested, and that the failure path still works.